When a user pulls to refresh or scrolls quickly on the drafts list, and on several other paged lists and search results, an earlier request can finish after a newer one. The late reply then updates the list, the offset and the loading state as if it were current. The result can be duplicated or out-of-order items and a spinner that is hidden too early. Only the most recently issued request should be allowed to change the screen.

The drafts request passes a fresh `DraftsDataResponseListner` to `getDataUncached` each time it is made. Each listener's `onSuccess` and `onFailure` then clear `loading`, hide `progressBarNewsfeed` and apply or roll back the page, with no check of whether that request is still current. A refresh that overlaps an in-flight page load therefore lets whichever reply arrives last win. That can append a stale page onto the reset list or reset `postOffset` wrongly. Cancelling the older request through the networking layer would need support I would have to check for first. Comparing offsets in the reply is fragile, since two requests can share an offset. So I will keep a `pendingListener` field holding the most recently issued listener, and have both callbacks return at once when `this` is not that listener.

Superseded replies are then dropped entirely, so `loading` and the spinner follow only the latest request. The same pattern goes into the CME, info-center, COVID, search-results and user-list screens. A test should start two requests, deliver the first reply last, and check that the list and the offset reflect only the second.